The notification mode is set with bare integers such as 0, 1 and 2 throughout the app. A reader cannot tell what each number means without digging into the notification class, and a mistyped value would go unnoticed. The calls in the main screen should state their intent by name, so that the notification states are readable and used the same way everywhere.

In MainActivity, setUIState passes 1 to Notification.instance().setType while the state is Joining or WaitingForModerator, and 0 otherwise. The join path passes 0 just before it starts the room activity. The room activity base class passes 2 when it pauses, then shows the notification, and passes 0 before finishing. The javadoc on setUIState also talks about "type 1" and "type 0", so the magic numbers leak into the documentation too. From the call sites, 0 means no notification, 1 means waiting for the room, and 2 means in a call. I'll name them TYPE_NONE, TYPE_WAITING_ROOM and TYPE_CALLING on the Notification class.

I'm using named constants rather than an enum so the setType signature and its int handling stay as they are. Only the call sites change, and behaviour is identical as long as the constants hold the same values. I'm not checking the caller's branch logic, since only the arguments change. Every caller has to move together, including the exit and the two toast-then-finish paths in BaseRoomActivity, so no raw literal is left behind. The javadoc needs the new names as well. A test should pin down that each constant keeps its old value, and that setUIState chooses TYPE_WAITING_ROOM for exactly Joining and WaitingForModerator and TYPE_NONE for every other state.